The audiobook job tests carry internal job codes. The class comment says "J38:" and "J39:", and the test methods are named j38_… and j39_…. These codes say nothing to someone who reads the tests or a test report without the job list beside them. Each test should read only as the behaviour it checks, and this should match the other job test classes.

Right now AudioJobsTest opens its class comment with "J38:" for the shelf-to-player scenario and "J39:" for the shop sample that pauses the audiobook. The two test methods repeat those codes as prefixes. The rest of each method name already says the whole behaviour: tapping an audiobook on the shelf decrypts it and plays it with a bookmark and another speed, and a sample played on the detail page pauses the audiobook until it stops. The codes only point to an outside numbering, which a reader may not have. The same cleanup is happening in ReaderSyncJobsTest (J37) and BuyingJobsTest (J13–J21), so this class should follow the same pattern.

I will drop the prefixes and leave the descriptive remainder of each name exactly as it is, so the methods stay unique and readable. In the Javadoc I only remove the "J38:" and "J39:" labels and capitalise the sentences. The wording and the test bodies do not change, so behaviour stays the same. Before I finish, I should probably search for any leftover references to the old method names, for example in build filters or run configurations, because those would stop matching.